The `step` runner's doc comment lists scripted steps but says nothing about fingerprint prompts, and it sits above `finger`'s comment instead of above `step`, so `step` shows no docs. Scripts need `finger` and `finger:wrong` documented as step strings.

Right now the "Runs one step" comment sits directly above another KDoc block, the one for `finger(enrolled)`, so it belongs to neither function. `step` ends up with no documentation. Its list also stops at `link:URL`, although `finger` lets a test pass an enrolled finger or a wrong one to the biometric prompt. That path calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` or `failCurrentSessionOnce()` and then `settle()`. Anyone writing step strings cannot find out that a finger can be scripted, or how.

I move the comment so it sits directly above `step` and add `finger` and `finger:wrong` to its grammar. That way the lone `finger()` call and its `finger(enrolled = false)` form each get a short step spelling, and these match the true/false split in `finger`. I still need to check whether `step`'s dispatch on `name` and `argument` already sends `finger` there, and whether anything other than `wrong` counts as the enrolled case. A test should run both step strings against a shown prompt and check that the success and failure outcomes differ.